Across the app, reward and task pop-ups are each opened with their own direct show call and a hand-typed tag string. This happens in the task dialog, the interact dialog, the timed-reward dialogs and the ad web view screen. The tags are inconsistent: one is named after a factory rather than the dialog it opens. Any guard against common dialog failures has to be repeated at every site. Examples are opening after the host has saved its state, or opening the same dialog twice. We want all these dialogs opened one uniform way, so the behaviour is consistent and fixes land in one place.

Today TaskDialog opens MoneyRewardDialog, CoinRewardDialog, TaskDownloadDialog, SponsorCenterDialog, the dialog from RewardDialogFactory.create() and NativeAdDialog. It does this by calling show on childFragmentManager with a literal tag. Several of these calls run from callbacks rather than direct taps. The money or coin reward opens after a claim result updates userInfoLiveData and before viewModel.loadTasks(). InteractDialog opens MoneyRewardDialog from onActivityResult. The RewardDialogFactory instance gets the tag "RewardDialogFactory", which says nothing about the real dialog type. Each call site is on its own for tag naming and for any protection against state loss or duplicates.

Rather than patch each site with its own check, I want every site to go through one showDialog call on the fragment manager. That is probably a method on the shared BaseDialogFragment, so tag choice and any guard logic live in one place. I still need to check what that helper does about a manager that has already saved state, and about a dialog already present under the same tag, before I rely on it. Keeping per-site literal tags would keep the mismatch problem alive, so I drop them entirely.

The same switch applies in InteractDialog, TimeRewardDialog, TimeRewardCashDialog and AdWebViewActivity. The last two pass an activity's supportFragmentManager instead of a child manager. TimeRewardCashDialog dismisses itself right after opening the reward dialog, so the reward must still land on the activity's manager and survive that dismiss. A test should check several things:
- Opening a reward dialog from a result callback after the host has saved state does not crash.
- Tapping a task row twice does not stack two copies.
- The dialog opened from TimeRewardCashDialog is still visible after it dismisses.